The activity totals model pairs database columns with field names that mean something else. The like total sits in a field called commentCount. The comment total sits in unfollowCount, following in mediaCount and posts in dailyLimit. The per-column differences reuse blockCount, followRequestCount, likeCount, followingCount and hourlyLimit. Every reader and writer has to know this hidden mapping, and the comments exist only to explain it. It is easy to read or write the wrong value, as with the follow and unfollow bookkeeping that adjusts "media count". I want the totals and their differences named for what they actually hold, with stored data and screen output unchanged.

Right now saveTotals writes the TOTALS row through a crossed mapping. LIKES comes from getCommentCount, COMMENTS from getUnfollowCount, FOLLOWS from getMediaCount, FOLLOWED_BYS from getFollowerCount and POSTS from getDailyLimit. Each difference is written to its *_DIF column and pushed back into an unrelated setter: setFollowRequestCount, setBlockCount, setLikeCount, setFollowingCount and setHourlyLimit. loadTotals reverses the same pairing. The code works only because both ends agree, and the Javadoc says so openly. The real cost falls on callers. recordFollows and recordUnfollows say they adjust the "media count" when they actually move the following total. Someone reading that would reasonably think post counts change on follow.

The fix is to make the model honest: five totals (like, comment, following, follower, media) and five matching dif fields. Then I map each column to its namesake in both saveTotals and loadTotals. I considered keeping the old fields and adding well-named wrapper accessors, but that leaves two names for each value and the confusion stays. I also considered renaming the columns, but that would need a schema migration with no gain, because the column names are already correct. The data model is the part that is wrong. Because the column-to-value mapping stays the same, rows already on disk read back identically, so no migration is needed.

The insert-versus-update decision in saveTotals currently checks oldTotals.getUnfollowCount() == null. That field holds COMMENTS, so the check becomes getCommentCount() == null. It must stay tied to a field that loadTotals fills from the row; otherwise a missing row and a present row become indistinguishable. The loadTotals Javadoc's mention of the "null unfollow count" needs the same rename. The Javadoc comments on recordFollows and recordUnfollows should say "following count". Their examples stay as they are: 40 plus 3 gives 43, and 120 minus 5 gives 115.

Outside this file, every caller of the old accessors has to move in step, because removing the fields breaks compilation everywhere they are used. That includes UserDataUpdater, which builds the counts from media totals and the profile. It includes HomeFragment.showStats, which pairs each total with its diff for display. BulkOperations adjusts the following and follower totals after bulk follows and unfollows. In each caller I should check that the field I pick carries the same value the old crossed one did. For example, the followers row showed getFollowingCount as its diff, and that value was FOLLOWED_BYS_DIF, so it becomes getFollowerCountDif. The followings row used getLikeCount, which was FOLLOWS_DIF, so it becomes getFollowingCountDif. Any other users of the removed names elsewhere in the project still need a search.

Edge cases stay as they are. When readDatabase is null or no row matches, every field is still null and saveTotals still inserts. The null checks in recordFollows and recordUnfollows guard the following total, just as they guarded the field that held it before. The BulkOperations paths unbox without a null check. That behavior is unchanged and outside the scope of a rename.

A test should save totals for a user twice and assert a few things. Each column holds its namesake value. Each *_DIF column and each dif field equals the new value minus the old one; for example, likes going from 100 to 120 gives LIKES_DIF 20 and likeCountDif 20. The first save inserts and the second updates. It should also check that recordFollows and recordUnfollows shift only the following total, leaving the media total untouched, and that loadTotals round-trips every field, including all five difs.